The history dialog's ad banner and analytics calls go through an unclear package named `i3` and one-letter methods such as `a`, `b` and `e`. The public Google Mobile Ads and analytics APIs are not used. This makes the dialog hard to read and maintain, and it probably will not build against the published SDK. The dialog should use the SDK's documented types and methods and keep its current behaviour: it logs the same events with the same parameters, shows the ad container only once an ad loads, and releases the ad view when the dialog is dismissed.

At present the dialog imports `AdListener`, `AdRequest`, `AdSize` and `AdView` from `i3`. It logs events through `mainActivity.analytics.a(...)` and calls `adView.a()` in the dismiss listener. It builds the request with `new AdRequest(builder)` and loads it with `adView.b(request)`. Its listener overrides `e()` to make `adContainer` visible. From the call sites, these correspond to the SDK's `logEvent`, `destroy`, `AdRequest.Builder.build()`, `loadAd` and `onAdLoaded`.

I plan to switch the imports to `com.google.android.gms.ads` and use those documented names. For the request, I will call `builder.build()` rather than carry over the constructor that takes a builder, because the builder is the supported entry point. Everything else stays the same. The event names "share" and "select_content" and their bundle keys remain unchanged. The `isPaidBuild` guard, the null check before `destroy`, hiding the container until load, and the order of `setAdSize`, `loadAd` and `setAdListener` are all kept.

This only compiles if the surrounding code agrees. `mainActivity.computeKeypadSize()` has to return the public `AdSize`. The `analytics` field probably has to be the real analytics class so that `logEvent` resolves. Both still need a look. `BuildDialog`, `CalcDialog`, `PriceDialog`, `MenuDialog` and `AppOpenManager` move to the same public API, so the change should land with them. A test should check several things. Opening the dialog logs "share" with content_type "HistoryDialog" and item_id "1". Selecting an item logs "select_content" with the menu name and item value. The ad container stays GONE until `onAdLoaded` fires. Dismissing the dialog destroys the ad view, and nothing is created on paid builds.